When this category filter list fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back navigation or page switching, a category change or refresh request reloads the list more than once or touches a view that no longer exists. Each event should reload exactly once, against the current view.

In observeViewModel, the fragment subscribes to two LiveData fields on retailCategoryHomeViewModel, selectCategoryId and refreshList, with the fragment itself as lifecycle owner. A fragment can outlive its view. If observeViewModel runs once per view creation, which probably happens in a view-setup callback and still needs a look, every new view adds another observer while the old ones stay registered. A single category change then runs the handler several times, resetting filters and searching more than once. An observer left from an old view may also touch stale views. Passing getViewLifecycleOwner() ties each observer to the current view, so it goes away when that view is destroyed.

The handler bodies stay as they are. I still need to check that observeViewModel is never called before onCreateView returns, because getViewLifecycleOwner() throws there. Another point is that LiveData redelivers its last value to a new observer. So a recreated view still gets one reload for the current category, but no longer several. A test should recreate the view, post one category id, and assert that the search runs once.